The mode-change listener for the category detail screen is hard to follow. It reaches into the activity through a pile of static helpers whose names do not match what they do: several differently named "title view" getters that are used as if they were one title, a "set title text" call that stores the album name, and separate helpers for the list, adapter, context and empty view. I want this listener to read plainly, in line with the other album and category listeners being tidied up, while behaving exactly as before.

Today `onModeChanged` sets the page index, then picks a title string and category for modes 1, 2 and 3. Mode 1 clears the category. Modes 2 and 3 use `getSubTagOne` and `getSubTagTwo`. Each branch writes the title through a differently named getter (`getTitleView`, `getTitleViewForDialog`, `getTitleViewForNav`), and `getTitleViewForLoad` then reads it back for `setTitleText`. After that it clears the media list, notifies the adapter, and either shows loading and refreshes or, when offline, shows the nav/empty view. The names hide the fact that this is all one title view, one list, one adapter and one context.

Since the neighbouring code now uses the activity's fields and methods directly (`hostContext`, `photoItems`, `adapter`, `reloadAlbum`, `setEmptyViewVisible`, `pageEnded`), I'll do the same here. The title goes to `titleView`, and `albumName` takes its text. I'll clear `photoItems` and call `adapter.notifyDataSetChanged()`. The network check uses `hostContext`. Online, I'll call `scheduleRefresh()` and then `reloadAlbum()`; offline, `setEmptyViewVisible(true)`. I'm leaving `setPageIndex`, `setCategory` and the sub-tag getters as they are, because their names already say what they do. Before swapping the online pair in for `showLoading` and `invokeRefresh`, I still need to confirm it does the same thing, and I still need to check for other callers of the old helpers.

The ordering matters and must stay as it is. The list is cleared and the adapter told before any request starts, so old items never mix with the new mode, and offline shows the empty view instead of loading. A test should pin down four things. First, each mode's title and category value. Second, that the album name equals the title text. Third, that the list is empty and the adapter notified in both online and offline cases. Fourth, that a reload happens only when online, and the empty view shows only when offline.